The character profile page opens in an in-app web view dialog, and that dialog has a button to open the page in the device's browser and a button to close it. The existing test only checks that the page loads and that the warning stays hidden. It should also confirm that the browser button offers the same URL to a browser, and that the close button dismisses the dialog.

The test in CharacterProfileJobsTest waits for the web view's last loaded URL. It checks that the URL is the lodestone character address and that warningView is GONE, and nothing more. The dialog's btn_external and btn_close are never tapped, so a broken hand-off to the browser or a close button that does nothing would pass unnoticed. After the existing checks, I want to tap both buttons and assert what each one does.

For the browser button, I expect the page to fire an ACTION_VIEW wrapped in a chooser. Under Robolectric that only resolves if some activity claims the intent. So I register a fake ResolveInfo named "browser" on the profile's shadow package manager, keyed to a chooser built from the same URL. I should check that this key matches what the code actually builds, including the null title. Other activities may have been started earlier in the test, so I drain nextStartedActivity until I reach the ACTION_CHOOSER intent. Its EXTRA_INTENT dataString must equal the loaded URL. Then I tap btn_close and assert that the dialog is no longer showing. This needs new imports for ActivityInfo, ResolveInfo and assertFalse. Uri and RuntimeEnvironment are probably already imported; that still needs a look.